Several venue behaviours are wrong today. The Home and Find lists can change while their refresh is still running in the background, before the adapter is told anything. With a German default locale, Find gets no Foursquare results, probably because the coordinates go out with a decimal comma. An offline start should still list the stored venues, with distances measured from where the device is now. A venue's https website should stay https, and two venues with the same Foursquare id should count as equal, in lists and in sets. All of this needs tests that fail today.

Both list screens fill their shown data from a background thread. HomeActivity's GetVenuesTask clears places and refills it inside doInBackground, and only later calls notifyDataSetChanged in onPostExecute. FindActivity's FetchVenuesTask adds local venues straight into the static FindActivity.venues, merges in the Foursquare ones and sorts, all off the UI thread. So a ListView that redraws in the middle reads a list that has changed without notice. The fix I want is that each task builds its own list and returns it, and onPostExecute alone moves it into places or FindActivity.venues. I prefer that to locking the shared list. The adapter reads the list on the UI thread, and a lock would not stop it from seeing a half-built list between calls.

To test this I need to stop a task between its background half and its post-execute half. ShadowPausedAsyncTask.overrideExecutor can send the background runnables into a list I hold. I run one by hand and check that the rows are still empty, then call Host.idle and check that the rows appear. On Home the picks should be PIT, OAK, CALICHE; on Find there should be six rows. Ordering matters for setup. I start with no active network info so Home loads nothing at first. Then I restore the network and run DBProcess.checkForAllAsync so the sync finishes after Home has loaded its picks. Only after that do I install the executor, so the sync itself is not captured. Tapping the first row of Home probably starts the refresh. Opening the Find tab starts its fetch.

Find queries Foursquare with the device's coordinates. If they are formatted with the default locale, Locale.GERMANY writes a comma instead of a point. The request then probably doesn't match what the server expects, and SHACK never shows up. The test sets Locale.setDefault(Locale.GERMANY), opens Find, and expects SHACK among the names. The formatting code still needs a look. I should also check that the locale does not leak into other tests.

For offline use I start once, move the device with moveTo(30.1950, -97.8120), clear the active network, and start again. Find should then list only stored venues, sorted by distance from the new spot: Caliche at 0.00 miles, Back Porch Brisket at 1.50, PIT at 6.90 and OAK at 9.36. Checking the formatted distances together with the names pins down both the location used and the order. How the current code gets this wrong, whether by using an old location or by skipping the local list, is something I still have to trace. Probably it is one of those.

BuzzVenue needs two checks. A URL that already starts with https must be kept as it is, and a bare host still gets http in front. Equality and hashing should go by Foursquare id, so that List.contains works and a HashSet keeps one of two such venues. I turn venueWithHours into a general venue(foursquareId, url, hours) helper that passes those fields in their constructor positions, and keep venueWithHours as a thin call to it.

Other tests move with this change. The share test now needs Host.idle after clicking a Find row, since the list only changes in onPostExecute. The tweet URL encoding and the splash media player also change elsewhere, and their tests cover those changes.